When the dumpFmt command writes out the per-field settings, values like containsOids, linkToParent and toolTip don't end up in the properties object the caller passes in. They land in a shared static store instead. The written-out field file, for example NewFields.properties, should reflect each field's settings so the output can be reloaded and trusted.

Right now SMField.writeProperties takes a RuntimeProperties argument and never reads it. All six settings go through getFieldProperties() under the buildKey keys: containsOids, containsList, expandAsSubTree, linkToParent, isHidden and toolTip. The Javadoc even says the argument is ignored. So whatever object the caller is filling and later saves gets none of these values, and the static store quietly picks them up instead. The fix is to write each key into the passed-in properties, with the same keys and values, and to update the comment to match. I could keep the static store in sync too, but a write method that mutates global state is exactly the surprise I'm trying to remove.

I still need to check which callers, if any, depended on the static store being filled as a side effect. Some code may read getFieldProperties() afterwards expecting these keys to be there. A test should run dumpFmt on a sample and load the resulting NewFields.properties. It should check that entries like Realm_DomainOid.linkToParent=true, AgentTypeOid.containsOids=true and Name.containsOids=false are actually present.